Some parameter names in the preferences helper mislead the reader. The selected-plan setter calls its argument "size" even though it stores a plan id. The subscribe-from-login setter reuses "haveLaunched". The names should match what each value actually means, so callers and maintainers don't misread them.

In MySharedPreference, saveSelectedPlan takes a String named size and writes it under SELECTED_PLAN. The name probably came from copying a neighbouring setter, because the value is a plan identifier. The same copying shows in setIsSubscribeFromLogin: its Boolean is named haveLaunched, after the HAVE_LAUNCHED key read just above it, but it writes to IS_SUBSCRIBE_FROM_LOGIN. Neither one is a bug in behaviour. They are naming errors that send a reader toward the wrong key.

I'll rename only the parameters, to planId and isSubscribeFromLogin. Method names, preference keys and the values stored all stay as they are, so stored data and every caller are unaffected. I'll apply the same cleanup to the listener interfaces and the messaging service, where loginResponse, childNewsResponse, comaindcustomfield and the bare s are also misnamed. For the listener interfaces, implementers' parameter names don't need to match, so nothing else has to change. No new test is needed beyond a build, because the behaviour is identical.